Nodes that draw pictures cannot say whether those pictures load as a texture or as a sticker, so loading code has to guess. Button nodes are also unclear: one constructor either makes a plain toggle or, given an extra integer, a slider toggle, and that integer is copied straight into the control type. A node should carry its content type, and a button given the extra argument should reliably become a slider toggle.

Today Node has a paths list for its pictures but nothing saying how they load, even though the new MacrosChain already keeps a ContentTypes.Type for its textures. I'll give Node a nullable content type that defaults to null, so callers that never set it keep working. ButtonNode currently has a @JvmOverloads constructor with an attachedType parameter that defaults to 0 and is written into controlType. From Java that produces a five-argument and a six-argument form. The trouble is that the sixth value is really the slider's range, which is not known at construction time and is passed as 0, so a slider toggle ends up with controlType 0, the same as a plain toggle.

Rather than keep one constructor whose meaning depends on a default value, I'll write two explicit ones. The five-argument form leaves controlType at the ColorToolParams default of 0. The six-argument form ignores the value and always sets controlType to 1. The range comes later through setRange. Any caller that passed a non-zero attachedType with some other meaning still needs a look. A test should check that the five-argument form gives 0, that the six-argument form given 0 gives 1, and that a new Node has a null contentType.